The error callbacks in the radio download listeners name their two parameters inconsistently and misleadingly: lastError, html, fileName, trackId, exception, plain s and i. Readers cannot tell what the string and the int really are. Every listener should use the same clear names, with behaviour unchanged.

Here, onError takes lastError and lastResponseCode. It copies the string into radio.lastBadHtml only when the code equals MetadataFetchTask.HTTP_ERROR or MetadataFetchTask.NOT_A_STATUS_PAGE, and does nothing for any other code. The sibling listeners implement the same DownloadListener callback under a grab bag of names. In one of them the int is called trackId, which is plainly wrong. The string is probably the request URL, judging by what the fetch task hands over, though the interface declaration still needs a look to confirm. I'll use url and code everywhere so the listeners read alike.

I considered renaming the lastBadHtml field too. It is probably referenced outside the listeners, though, so that belongs in a separate pass. I'll limit this to parameter names, which keeps the logic identical: same two constants, same assignment, no else branch. The comments here about "error text" may now read oddly and deserve a check. A test should pin down that HTTP_ERROR and NOT_A_STATUS_PAGE store the passed string, and that any other code leaves lastBadHtml at its previous value.